When a user picks a pause option in the pause round-off dialog, moving from the option list to the success view relies on an unclear helper from the profile feature's beta-app sheet, selected by a bare number. The round-off feature should not depend on another feature for this. It should show the success view, play its Lottie animation, and then run the success-and-dismiss step with the user's profile. The day count label should use the correct plural resource.

Today the bind step parses userProfile.pauseDuration into a PauseRoundOffOption with valueOf on a non-null assertion. It sets tvDays from RoundOffPluralStrings.days, then calls animateToView on clContent toward clSuccess. The completion it passes is CaseDispatchFunction(6, this, userProfile), imported from feature_profile's beta_app_bs package. That callback is opaque: a magic case index routed through another feature's dispatcher. Nothing in this bind step itself starts the success animation, and what actually runs afterwards is unclear. I want the completion stated inline. I will use the core_ui slideOutAndRevealView extension with a lambda that calls lottieView.playAnimation() and then launches ShowSuccessAndDismissCoroutine on uiScope, passing the fragment (this@with) and the profile. That removes the cross-feature import and adds kotlinx.coroutines.launch.

userProfile has already been dereferenced for pauseDuration, so it is non-null at this point. I will make ShowSuccessAndDismissCoroutine take a non-null UserProfile so the type matches what callers really pass. The plural key becomes RoundOffPluralStrings.nDays, which probably needs a look in the shared strings so the resource exists. Other callers of animateToView or of the dispatcher may need the same treatment. A test should check three things after a pause option is chosen: tvDays shows the pluralised count, clSuccess is revealed, and the Lottie animation plays. It should also check that the success coroutine runs exactly once with the same profile. A missing or unknown pauseDuration still throws, and I am not changing that.